When a user reorders the home menu, the title shown for the third tab (tab index 2) is always "point to point". It ignores whichever menu the user placed in that tab's slot. The title should name the menu actually in that slot, so the header matches the tab button.

In MainBlindActivity, switching to currentTab == 2 sets titleText to the fixed string R.string.point_to_point. The menus are configurable through MenuSettingManager, and tab 2 is fed by the fourth entry of menuConfigs. So when the user swaps a different menu into that slot, the button probably shows the new menu while the title still says point to point. The fix takes the title from menuConfigs.get(3).getMenuInfo() through MenuUtil.getMenuTitleRes. That way it follows the same source as the tab itself, and I avoid mapping the slot back to a string some other way. Other tabs may have the same hard-coding and still need a look.

The test swaps entries 1 and 3 of the saved menu list, which moves Bridge Crossing Time (second by default) into the fourth slot. It then builds the activity and selects R.id.btn_info. It asserts that the button reads pass_through_time and that titile_tv matches the button text. A finally block restores the original menus and clears GuideApplication.poiList1, so later tests are not affected.